The game canvas no longer matches the engine it drives. It still calls the engine and the map panel by names and fields they no longer have: the record-store helper, the paged info text, the popup message, the coloured-text drawer, the hero level table, the panel's resume and page calls, and the panel's current map. As a result the build fails. The title menu, help pages, new-game warning, out-of-storage message, quit handling and the save/load summary panel need to work again against the current engine and map screen, with the same behaviour as before.

At the moment GameCanvas reaches into the engine for several things. On quit it calls prepareSlot(0, null, 4). Before a new game or the movie it calls prepareSlot(0, null, 5) and goes ahead only when the result is null. It fills and clears paged text through setTextLines and engine.lines, pops up "存储空间不足！" through queueText, and draws the save/load titles and gold amount with drawColoredText. After loading it reads hero levels from heroStats[i][0]. It also leaves the help screen with panel.resume() and panel.setPage(1), and it picks the save location from hintLines[panel.formationIndex]. The engine class exposes none of these names any more except heroStats, which now names a different table, so the other call sites break.

I checked each call against what BattleScreen now declares. The paged text is infoPages, filled by setInfoText, and MapScreen already uses setInfoText for its own "是否存储进度？" prompt. Popups go through showText, which MapScreen also uses. The per-hero byte table is heroStatus (byte[4][8]). The save-record comment says +11 is character status, and MapScreen copies heroStatus against SAVE_VERSION + 11 as well, so loadByteGrid(..., SAVE_VERSION + 11) has to target heroStatus. On the panel side, MapScreen uses resetStyle() and setState(1) in its own flow, so the help screen's return-to-game path should use those too. The record-store entry point becomes recordIO with the same arguments. The save location index becomes panel.mapId, and I still need to confirm that field on MapScreen.

The obvious shortcut would be to add the old names back to the engine as aliases. I don't want that, for two reasons. First, heroStats still exists on BattleScreen, but as a short[4][15] stats table. Reusing that name for the byte level grid would send the save panel's "级" label and the load path to the wrong table. Second, aliases would leave two names for the same state, and MapScreen has already moved to the current ones. It is cleaner to bring the canvas in line, as MapScreen is doing in the same pass: it now calls host.loadIcon() and host.showIntro(true) and reads defaultRecord instead of saveData.

Some behaviour has to stay exactly as it is. The null check on the recordIO result before starting a new game or the movie must stay, so the out-of-storage popup still appears when the call returns something. The quit path must still call it only when the state is not already STATE_QUIT and the engine exists. Clearing infoPages to null when leaving the warning and help screens still matters, because the draw code pages through whatever is left. The load screen still treats defaultRecord[0] as the location index when not saving. That means hintLines must never be indexed with -1, and that case is guarded elsewhere by the "no record" checks.

No other logic in this file changes. The string widths, box colours and layout arithmetic stay as they are, and only the member names move. Any other references to the old names in files I haven't touched still need a search, especially anything else that reads panel.formationIndex or engine.lines.

A test should start the game headless on a 240x320 screen and check a few things. The help screen should render paged text from infoPages and clear it on BACK, returning to STATE_GAME when opened from the game menu. Choosing 新游戏 should fill the warning text. Quitting should move the canvas to STATE_QUIT. After a save, the load summary should show each hero's level from heroStatus and the location for the saved map. A test that runs out of storage should see the popup instead of a state change.